In the member center screen the pay callbacks use misleading parameter names. The order string passed to onPaySuccess is called msg, the same name as the Message built inside the payment Runnable. The failure callbacks call their parameters code and codeType, while the listener documents them as a message and a type. Renaming them to say what they hold, and matching the listener, makes the pay flow easier to follow without changing behaviour.

Right now onPaySuccess takes the order string as msg and logs it. It starts a Runnable whose run() calls alipay.payV2(msg, true) and then declares its own local Message msg from mHandler.obtainMessage(). This compiles: the payV2 call comes before the local declaration, so it still reads the outer parameter, and the anonymous class is allowed to shadow it. But a reader has to work that out, and moving one line would quietly change which msg is meant. I could rename the local Message instead. The listener interface is being updated to call this parameter orderInfo, though, so I rename the parameter to match it and leave the handler code alone. The failure callbacks onPayFail, onUserInfoFail and onPayInfoFail take (code, codeType). OnPayListener already declares onPayFail(String msg, int type) and documents type as 0 no network, 1 no data. I use msg and type so the implementation reads like the contract. The other two probably follow the same convention, but their interfaces still need a look.

This is only a rename. onPayFail still shows the string it receives in a toast, and the other two still show their fixed Chinese texts. Other implementers of OnPayListener probably need the same rename, and the related renames elsewhere (str, toString, bgs) follow the same idea. A test should pin down that payV2 receives exactly the string given to onPaySuccess and that onPayFail toasts the message it is passed.